In the playlist manager service, the error-broadcast calls in the expand handling pass null wrapped in a redundant String cast. This matches cleanup elsewhere in the app. The casts add noise without changing behaviour. I want them gone so the code reads cleanly, with broadcasts unchanged.

Today, every failure and cancellation branch of the expand handling calls broadcastError with a null message cast to String, plus either sourcePlaylist.id or playlistId. That covers the cancelled path, the expander-cancelled path, a null expandedPlaylist, and the outer else. Each branch first sets CANCELLED_EXPANDING or ERROR_EXPANDING. The cast only matters if the compiler needs it to choose between overloads. Other activities likewise drop the String cast on null passed to logAction, setRepeatMode, applyRepeatMode and similar methods, so I want this class to match that style.

Before dropping the casts, I need to confirm how broadcastError is declared. If it has overloads whose first parameter could also accept null, such as an exception type with the same second parameter type, a bare null becomes ambiguous and will not compile. In that case the cast must stay. If there is a single String-taking method, the call binds to it as before. Nothing else changes: setStatus calls, ids and control flow stay the same. A test should check that each of these status paths still broadcasts a null error with the right playlist id.